The ViewModel key-set providers, including the one in app.profile, depend on unclearly named types in package pl (e_2, w_2, x_2, h_2, s_2) rather than Dagger's own annotations, Factory interface and null check. They should use the real Dagger runtime types, so the Hilt wiring is readable and uniform.

Right now YourInfoViewModelKeyProvider carries three annotations: pl.e_2, w_2 holding the HiltViewModelMap.KeySet qualifier string, and x_2. It implements pl.h_2<String>. Its keySet() passes YourInfoViewModelKeyModule.provideKey() through s_2.f. From how these are used, they probably stand for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I'll swap each for the dagger.internal type it matches and import them directly. I won't add aliases or wrappers, because another layer would keep the same indirection. I need to confirm that s_2.f really behaves like checkNotNullFromProvides, meaning it rejects a null key, so a null from provideKey() still fails the same way.

The key string still comes only from the module, so the comment stays accurate. The create()/Holder singleton is untouched. The same change applies to the sibling providers in registration, hilt2, profile, navigation, suggestion and hotel.details. Dagger's runtime has to be on the compile classpath. Before deleting the pl types, I should check whether anything still references them. A test should check that keySet() returns the module's key, that get() matches it, and that create() always returns the same instance.